When a reply to a check-house record is sent again after an earlier attempt already uploaded its images, the comment gets a fresh GUID. It no longer links to those images on the server, so they are lost. A resend without new images should still carry the images uploaded before.

Right now the submit handler in the reply activity assigns fileGUID = UUID.randomUUID() on every click. That GUID tags both the uploaded images and the comment, and the server uses it to link them. If the images go up and the reply then has to be sent again, the second click makes a new GUID. The comment is then tied to nothing. In the add-record activity the shared pictures are released right after uploading, so probably the same holds here: BitmapUtil.tempSelectBitmap is empty on the resend, and the user cannot re-attach the same images.

I'll only make a new GUID when fileGUID is still null or when tempSelectBitmap has entries to upload. Otherwise I keep the old one. This check runs before the blank-content check. A blank reply that still has images selected therefore still rolls a new GUID, which is harmless because nothing is uploaded under it. CheckHouseRecordAddActivity needs the same rule in both of its submit paths. A test should pin down that a first send makes a GUID, a resend with no images reuses it, and a send with new images replaces it.